Three problems on the coach details screen. When a request fails, the user gets no error message. Clearing the chosen time in the time dialog leaves the old start and end times in place, so they can still be used later. When the user switches dates quickly, the booked-slot marks from an older date's reply can overwrite the ones for the date now selected. Each should behave correctly.

Three separate faults. First, one request observer has an empty `onFailure`, so errors are dropped with no feedback. Showing `errorMsg` through `ToastUtils.show` matches the usual error handling. Second, the clear button in the time dialog blanks `select_time` but leaves `start_time` and `end_time` holding the old values. Whatever reads them later, probably a booking or submit call, still sees a time the user thought was gone, so I reset both to empty strings there. Third, the course-order lookup formats `mSelectedDate` when the request starts. Its `onSuccess` then writes booked marks onto the slot views. If the user changes date before the reply arrives, a stale reply can mark the wrong day.

I could try to cancel in-flight calls, but I don't know that `RequestUtils` supports it. Instead I capture the formatted date in a final `requestDate`, pass it to the request, and return from `onSuccess` early if it no longer equals the current `mSelectedDate` in "yyyy-MM-dd" form. Two taps on the same date still pass the check, which is fine because both replies carry the same data. Tests should cover switching dates before the first reply lands, and checking that clearing the time leaves `start_time` and `end_time` empty.